The integral score detail screen no longer compiles against the current shared base activity. The toolbar accessor and the title-setting parameter it uses have been renamed in the base class. It needs to build again and still show a themed toolbar with the score-detail title.

Today `initView` gets the toolbar through `getToolBar()` and colours it with `R.color.color_theme`. It sets the title by calling `setTitleContent(content = ...)` with the score-detail string. The base activity now probably exposes the toolbar as a `toolBar` property, and `setTitleContent` now names its parameter `titleName`. So both calls break. I follow the same pattern the sibling screens use: `toolBar?.let` instead of the getter, and `titleName =` as the named argument. Call sites across the module had mixed `content` and `title`. Keeping the named argument rather than switching to a positional one guards against a parameter-order mistake.

Nothing about behaviour should move. The null-safe `let` still skips colouring when there is no toolbar, and the title text is the same resource. Other activities and callback types are being aligned too, so the module as a whole needs to build. A check should confirm the toolbar colour and the title text on this screen.